The text in DyteLabelAtom uses the tokens' brand fill colour, and on some token backgrounds it is hard or impossible to read. The label text should stay readable on whatever background the tokens supply, so labels remain legible across themes.

Right now applyStyle sets the text size and typeface from the Style and then colours the text with ColorRepoImpl(tokens).getFillColor(), the brand fill. The doc comment says this matches DyteLabelBackGroundView and reads on the tokens' text-colour backgrounds. The trouble is that the brand fill is an accent colour, not one picked for contrast, so it can sit too close to the background. The stroke colour from the same repo is the tokens' icon colour, which is meant to be readable on the tokens' backgrounds. Switching to getStrokeColor fixes contrast without adding any new colour logic.

I also update the doc comment so it no longer claims to copy the background view. Since the label stops matching DyteLabelBackGroundView here, that view and any tests that check the fill colour probably need a look. A test should build UiTokens where the fill and stroke colours differ, call applyStyle, and assert that currentTextColor equals the stroke colour.